The circular photo target calls methods named `a` on the Glide and support-library types, and its own callbacks are named `a` too. Those names do not match the library API. The fragment's photo should appear as a circular drawable once the bitmap loads. A failed load should keep the previous image. The class needs to build and behave like the other Glide targets in the project.

Right now BitmapTarget has three overloads, all named `a`. They are meant as the SimpleTarget callbacks for a ready bitmap, the start of a load and a failed load. Inside, the ready callback calls `RoundedBitmapDrawableFactory.a` and `photoBitmap.a(true)`. Why the names are `a` is unclear. With them, the methods probably override nothing in SimpleTarget, and the factory and drawable calls probably do not resolve. So the photo never gets set as a circle. The fix is to use the real names: `onResourceReady`, `onLoadStarted`, `onLoadFailed`, plus `RoundedBitmapDrawableFactory.create` and `setCircular(true)`. The sibling targets are getting the same renames, and ForwardChatAdapter's request builders are being moved to `with`, `load`, `asBitmap` and `into`. Other call sites with `a`-style names still need a look.

I keep the bodies exactly as they are. The drawable is still built from `fragment.context.getResources()` and set on `photoImage`. Exceptions are still printed and swallowed, and the load-start and failure callbacks stay empty, so a failure leaves the old image. One oddity stays: the single-Drawable callback's parameter is named `errorDrawable`, and the doc comment above it talks about failures, yet it is the load-start hook. A test should check that a delivered bitmap puts a circular drawable on `photoImage`, and that a failed load leaves the existing drawable in place.